On the message list screen, a failed or errored load of notices does nothing. The loading state never clears, the user is not told anything, and the page that failed is skipped on the next scroll. A failure should end the loading state, show a short message, and let the next scroll retry the same page.

At present both OnError and OnFail in MessageActivity have empty bodies. So when a request for notices fails, nothing resets. The loading indicator or footer probably stays in its loading state, and the user gets no feedback. The scroll listener probably already raised pageIndex before the request, so the failed page is lost. I plan to route OnError into OnFail with a generic "网络异常" message, so both paths behave the same. In OnFail I step pageIndex back, but only when it is above 1, so the first page is never turned into 0. Then I send empty message 0 to the existing handler, which I expect resets the loading UI in the same way a normal load does. That needs a check. Last, I show the message with ToastUtil.

Casting msg to String assumes callers pass strings. That is worth checking in NewsPresenter. A test should pin down that after a failed page 2, the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1 and that a toast appears.